When a post or tag form is recreated, for example when the device is rotated, the new instance finds its category, shop-category and type lists already gone from the shared store. Its spinners come up empty, and the create-post screen crashes when it indexes a null list. The lists should stay readable by the recreated screen and be released only when the user actually leaves it. Rotating the form must not lose or crash it.

Right now onCreate in PostActivity reads catListId and shopCatListId from the intent, fetches both arrays from StoreDataForActivityManager, and removes them straight away. TagActivity does the same. CreatePostActivity and CreateTagActivity do the same with their tag type list. On a configuration change Android destroys the activity and builds a new one from the same intent. That intent still carries the same ids, but the entries behind them are already gone, so get returns null. The recreated activity then keeps null arrays, and CreatePostActivity's cast-and-index throws.

My fix is to keep the ids in fields and move the removal into onDestroy, guarded by !isChangingConfigurations(). That way the data survives a rotation and is still freed when the screen closes for good. I could have kept the arrays in a retained object or in onSaveInstanceState. The holders are probably not Parcelable, though, and the store already exists to pass them between screens, so reusing its lifetime is the smaller change. Each subclass has its own tag list id, so it needs its own onDestroy that calls super.

A missing extra still gives -1, and remove(-1) on the way out is probably harmless, but that needs a look. A test should build CreatePostActivity, call recreate(), and check that the post type label still reads the same value.